The presenters wrap every subscribe lambda in an explicit cast to RxJava's Consumer type. Examples are (Consumer<String>), (Consumer<List>) and (Consumer<Throwable>). The casts add noise, and in the playlist presenter the raw List cast drops the element type. The subscribe calls should read as plain lambdas. Behaviour must not change.

In PlaylistPresenter the debounced search subscription casts its lambda to Consumer<String>. The filter subscription casts its success lambda to the raw Consumer<List> and its error lambda to Consumer<Throwable>. Because of these casts the file imports io.reactivex.functions.Consumer. The target type is already fixed by the chain. subscribe on an Observable<T> takes a Consumer<? super T> and a Consumer<? super Throwable>, so the compiler can infer the lambdas on its own. The casts are probably left over from a time when inference looked ambiguous. The raw List cast is the worst of them, because it turns the playlists parameter into a raw type. I drop the casts and the import and leave the lambda bodies as they are. Replacing the casts with method references or typed lambda parameters would still be noise.

The other presenters use the same pattern: songs, artist details, album list, artist list and folder list. I clean them all so the code stays consistent. FolderListPresenter writes the type with its full package name, so it has no import to remove. The query.equals(searchQuery) checks and the null-view checks stay as they are. There is nothing new to test. The main check is that every module still compiles with the inferred types. The existing search and stale-result tests should still pass.